The video preview fragment takes a listener named for recording finishing, and the record fragment takes one named for preview finishing. The swap makes the callback wiring confusing and easy to misuse. Each fragment should take a listener named for its own event, with documented callback parameters.

Today WebViewPreviewVideoFragment stores and exposes, through setOnPreviewVideoFinish, an OnRecordVideoFinishListener from the package whose short name "a" tells a reader nothing. WebViewRecordVideoFragment does the mirror image: setOnRecordVideoFinish takes an OnPreviewVideoFinishListener. Anyone wiring these up has to pass a "record" listener to the preview screen, which invites mistakes. I could rename just the fields and setters, but the wrong types would remain. Instead I'm giving the listeners a clearly named listener package. The preview interface gets onPreviewVideoFinish(path, isConfirm), and the record interface gets onRecordVideoFinish(path, isRecord, recordTime), with recordTime in milliseconds. Each fragment then imports the type matching its role.

Callers of both setters, and any anonymous implementations, have to move to the new types. The places inside each fragment that invoke the stored listener need checking too, so that they call the method the new interface declares with the right arguments. The old interfaces in the "a" package probably become unused; whether anything else still depends on them needs a look before deleting them. A test should confirm that the preview fragment reports the path and the confirm flag, and that the record fragment reports the path, the record flag and the duration through the correct callback.